On Android 9 (API 28) and later, a plug-in activity launched through the stub gets the stub's ActivityInfo rather than its own. The plug-in's declared info (name, theme, launch settings) should be what ActivityThread records. Today the P-specific redirect effectively never fixes this.

Right now redirectActivityForP returns early when Build.VERSION.SDK_INT >= 28. That is backwards: the method exists for the P-and-later launch path, which delivers a transaction with launch items. So it runs only on older versions, where it is not needed. Even where it does run, it looks up newActivityInfo in HookInstaller.loadedActivities by pluginName and then discards it. The launch item keeps the stub's ActivityInfo. ActivityThread then records the stub's info as the activity's activityInfo.

To fix this I invert the guard so the method returns below 28. When the lookup finds an info, I write it into the item's mInfo field with ReflectionHelper.writeFieldQuietly. Going through the item's own class keeps the change local to this method and avoids rebuilding the transaction. A null result stays a no-op, so unknown plug-ins fall back to the stub info as they do now. A test should start SampleActivity, fetch the ActivityClientRecord from ActivityThread's mActivities by the activity token, and assert that its activityInfo name is the plug-in's SampleActivity.